When one of our custom yes/no alert dialogs is on screen and the activity is recreated, for example after a rotation, tapping a button afterwards acts on the old, destroyed activity and fragment. Depending on the screen, this does nothing useful or crashes. The dialog comes back after recreation, but its buttons are still tied to the objects that existed when it was first opened. I want the buttons to act on the current activity and fragment after recreation. If the fragment that opened the dialog no longer exists, a tap should simply close the dialog and do nothing else.

Today `newInstance` stores only the title and message in the arguments. The context, fragment and `activateDeactivateMyWa` listener live in static fields that are set when the dialog is first built. The positive and negative click handlers dismiss the dialog and then go through a long chain of branches on `mcontext` and `mFragment`. After a configuration change the FragmentManager restores the dialog, but those statics still hold the old activity and fragment instances, so every branch works on detached objects.

I don't want to rewrite the branching to use target fragments or callbacks. The order of the branches matters, and the positive and negative sides behave differently, so reworking them carries a lot of risk. The smaller step is to save enough to find the fragment again: its id and tag go into the arguments. Then, right after `dialog.dismiss()` in both handlers, a helper repoints the statics at the live objects. It returns false when the action should be skipped, and both handlers return early in that case.

The helper has to be careful. If `getActivity()` is null, `mcontext` is null, or the current activity's class differs from the one stored, I leave the statics alone and only report whether the fragment, if there is one, is still added. Otherwise I swap in the current activity. If there is a fragment and the activity is a `FragmentActivity`, I look it up through the support FragmentManager, by tag if one is stored and otherwise by id. An id of 0 means nothing is stored. I accept the result only if it has the same class as the stored fragment, so an unrelated fragment in the same container is never used. For a `HomeActivity` with a `FragmentWaEvent` or `FragmentWaAfter`, the listener was the fragment itself, so I reassign `activateDeactivateMyWa` to the new one. In the end the helper returns whether `mFragment` is added. Dialogs with no fragment keep working as before.

A test should show the dialog from each kind of caller, rotate, and tap both buttons, then check that the effect lands on the new fragment or activity without a crash. It should also remove the opening fragment while the dialog is showing, then tap a button and check that the dialog closes with no action taken.